The ad listener classes and the country picker screen contain leftover noise. There are unused locals that copy `tag`, throwaway `toString()` calls, and opaque parameter names like `i` and `runnable`. Clean this up so the code is easier to read, without changing how ads or sign-in behave.

In AdFallbackListener, `onAdFailedToLoad` takes an error code named `i`. The anonymous AdListener it attaches to `adView` has three callbacks, `onAdClicked`, `onAdLoaded` and `onAdOpened`, and each one declares `String adTag = tag;` and then never reads it. The only real work is in the load callback, which shows `adView` and hides `templateView`. I'm renaming the parameter to `errorCode` and deleting the dead locals. I'm keeping the empty `onAdClicked` and `onAdOpened` overrides as they are, since removing them isn't needed. The ordering comments about the fallback load and the late `setAdListener` stay untouched, and I won't rework that timing here.

TemplateAdListener and CountryPicker get the same treatment. In TemplateAdListener, the parameter is renamed and forwarded to `super`. In CountryPicker:
- the bare `toString()` calls and the unused `email` and `msg` locals go;
- the lambda `runnable` becomes `authTask`;
- the magic `1` becomes `Request.Method.POST`, which I'm assuming maps to 1 in Volley and should confirm.

This is pure cleanup, so no test needs new assertions. The existing ad visibility and sign-in flows should behave exactly as before.